Several parameter names and doc comments in the role service interface do not match what callers actually pass or what the flags mean. `auth` is called with the caller's token, not a user id. `findAll`'s flag is about status, not detail. The boolean overload of `findAllDataByUserId` controls whether a role extending the administrator also yields "admin". The misleading names invite wrong arguments, so the interface should describe the real contract.

Right now `BaseRoleService.auth` names its second argument `userId`, and its comment says it fills the roles "for the given user". Callers, though, hand over the request token, and the implementation probably resolves the user from it. `findAll` calls its flag `detail`, which says nothing about what it selects; it is a status flag. The `isAll` overload of `findAllDataByUserId` has a comment that only says the flag separates it from the single-argument version. The real meaning is that a role extending the administrator also contributes "admin", and the single-argument overload sets that flag. I am renaming these to `token`, `status` and `extendsAdmin` and rewriting the comments.

The same token and status wording needs to go into the sibling interfaces: the menu and department `auth`/ByRole methods, `BaseUserService.findAll` (whose comment points at `BaseRoleService.findAll`), and the other copy of this interface. That keeps the naming consistent.

Java parameter names are not part of the method signature, so implementations and callers keep compiling. Still, I should check that each implementation really treats the value as a token and the flag as status. No behaviour changes here. If a test is added, it should probably pin that the single-argument `findAllDataByUserId` returns "admin" for a role that extends the administrator.